In VoteCache, the flag on syncVotes is named as if `true` meant "in progress". Passing `true` actually prunes and syncs the status-1 group, the same group that queryVotes(true) returns, which callers treat as history. This misleads anyone calling it and risks the wrong group being wiped. The parameter name and its comment should state the real meaning, to match queryVotes.

syncVotes takes a boolean named isInProgress. When it is true, the delete query matches VoteStatus equal to 1, minus the ids in the list. When it is false, it matches VoteStatus not equal to 1. The comment next to the query says the true branch is the same group that queryVotes(true) returns. That group is the history of finished votes, so the name contradicts the behaviour. A caller reading the signature could pass `true` for active votes and delete cached history rows that are missing from an in-progress list. I am renaming the parameter to isHistory and updating the comment. I am not flipping the condition, because that would change behaviour for existing callers, which probably already pass values that match queryVotes.

The logic stays the same: delete rows in the chosen status group that are not in the list, then insertOrReplace. Callers still need a look to confirm that each passes `true` only for history lists. A test should sync a history list with `true` and check that rows whose status is not 1 survive, and that status-1 rows missing from the list are removed.